The task model class (`AppEntry`) describes itself as a launcher activity at a row and column on a display, and exposes `getRow`, `getColumn` and `getDisplayId`. The rest of the taskbar code actually treats these values as task ids, stack ids and a user id. The class's names and documentation should say what the values really are, so readers stop misreading grid coordinates where task identifiers are meant.

Every caller I can find reads `getColumn()` as a window, stack or task identifier. It is passed to `moveTaskByType`, `moveTaskBackwards`, `hwResizeTask`, `getHwRecentTaskInfo` and `removeActiveId`, and it is the key `AppIcon` uses to dedupe, look up and remove tasks. `getDisplayId()` is assigned straight into `AppIcon.userId`. So the row/column/display vocabulary is simply wrong. I will rename the fields and getters to `taskId`, `stackId` and `userId`, rename the constructor parameters to match, and rewrite the class doc. The parameter order stays the same, so existing constructor calls keep working positionally.

The alternative is to leave the names and only add comments. I'm not doing that, because it keeps the misleading accessors that already tempted callers to name a stack-id value `taskId`. Nothing here changes behaviour: the fullscreen derivation and `layoutMode` handling stay as they are.

Every `getColumn`/`getDisplayId` caller in `AppPanel`, `AppIcon`, `TaskListPanel` and `ContextMenuWindow` has to move to the new getters. I'll also update their comments, including the -1 sentinel checks, which now read as "stack id of -1". I still need to search the project for any remaining `getRow` users.

A test should build an entry with distinct values and check that each getter returns its own constructor argument. It should also check that `addTask` still rejects a second entry with the same stack id.